The video category request in VideoCategoryFragment is wired through RxJava using unclear types and single-letter calls such as q6.a_2, o6.d_2, .k(d7.a_2.b), .h(p6.a_2.a()), .i(...) and u6.a_2.b/c. Nobody can tell from the code which thread does the work, where results are delivered, or what the completion and subscribe callbacks are. The same pattern appears in the home, video and validate-user screens. The wiring should read as ordinary RxJava, with no change in behaviour.

Right now the fragment takes accountViewModel2.disposables as a q6.a_2 and builds an o6.d_2 from repository.getVideoCategories(request) with .k(d7.a_2.b).h(p6.a_2.a()). It then passes source.i(...) to disposables.b with CategoryStateConsumer, SubcategoryConsumer and two u6.a_2 constants. The comment already says what this does: it loads in the background and delivers on the main thread. So k must be subscribeOn with the io scheduler, h must be observeOn with the Android main thread, i must be the four-argument subscribe, and b must be CompositeDisposable.add. The u6 constants fill the completion and on-subscribe slots, so they are the empty action and the empty consumer. I'll write these as CompositeDisposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'm not adding a lifecycle-aware wrapper or a helper method. The goal is readability with the same behaviour. The subscription stays in the view model's disposables, and the "source is null" requireNonNull check stays where it is. The same mapping has to be applied in HomeActivity, VideoActivity, TorvoNiaHomeActivity and ValidateUserViewModel, where the field type and `new q6.a_2(0)` also change. In VideoActivity the repeating timer uses d_2.l and h_2, which map to Observable.timer and ObservableRepeat, and u6.a_2.d maps to ON_ERROR_MISSING. A test should check that the categories are requested off the main thread, that the result arrives on the main thread through CategoryStateConsumer, that errors reach SubcategoryConsumer, and that the subscription is added to the view model's disposables.